In the sell-flow tests, the helper that passes a finished child screen's result back to its parent breaks whenever the parent has also started another screen without asking for a result. That screen's intent gets used and the result goes to the wrong request. Each result should go back to the request that actually opened the child.

Right now returnTo waits for the child to be finishing. Then it pops one entry with getNextStartedActivityForResult and passes that entry's intent to receiveResult, along with the child's result code and result intent. The trouble is that Robolectric's started-for-result queue also holds plain startActivity calls. So if the parent opened something else first, the popped intent belongs to that screen, and the result is delivered against the wrong request. The test then either silently misroutes the result or fails further along.

My fix is to keep popping entries until one matches child.getIntent() under filterEquals, and deliver the result against that one. filterEquals is the right comparison because it compares action, data, type, component and categories but not extras, so small differences in extras don't break the match. One edge case is when no entry matches. The loop then runs past the end of the queue, and I still need to check whether the shadow returns null there, which would make the test fail. Entries popped along the way are thrown away, which is fine for these tests. A test should start an unrelated activity before the child and check that the result still reaches the right handler.